The nfcTag data list reaches a tag's records through unclear names (holder, source, items, getDonnee). This makes it hard to follow how an nfcTag variable's Data entries map onto the records read from and written back to a physical tag. I want names that say what each part holds, with behaviour unchanged, so the NFC read and write path is easier to maintain and test.

DataList is an AbstractList view of WDNFCDonnee over the record list owned by the tag wrapper behind its NfcDataCollection. add creates a LinkedList when the list is null and inserts the unwrapped record at the index. size reports 0 for a null list. get and remove wrap the stored record in a new WDNFCDonnee, and clear delegates directly. The logic is fine, but every access goes through holder.source.items and getDonnee(), which hide that this is the collection's tag, its underlying NFC tag, and that tag's NDEF records. I'll rename these to tag.tagNfc.records and getRecord() rather than add helper methods or change the structure, so behaviour stays identical.

The renames must be made together in NfcDataCollection, the tag wrapper that holds the record list, and WDNFCDonnee, and probably in any other code that touches those fields. One edge case stays as it is: clear still dereferences the list without a null check, unlike add and size, so it probably throws on a tag that has no records. A test should read a tag carrying a text record, a URI record and a media record. It should check the Data collection's size and each entry's type, write the tag back, and check the message the tag receives.